In the hidden-folder video list, when a video cannot be opened for playback, the user sees the "do not support to play" message, but the app still carries on trying to play it. It should stop after the message instead of continuing.

In both click paths of RecyclerViewHideFolderVideoAdapter, the first branch prepares the playback intent inside a try. If that fails, the catch shows the do_not_support_to_play toast and calls MainApplication.logException(e), then falls out of the if/else. The else branch sets the data with Uri.fromFile. The code after the block probably goes on to start the intent, which in the failed case has no data set. That means a second failure, or a chooser with nothing useful to play, right after the user was told playback isn't supported.

The simplest fix is to return from each catch right after logging, so the handler ends once the user has been told. The alternative is a flag checked before launching, but that adds state for no gain. The successful branch and the else branch are unchanged. I should check that nothing after the block needs to run on failure, such as resetting a clicked state. A test should force the intent preparation to throw and check that the toast appears and no activity is started.